Several activity classes point at resources through the full package path, `easy.bible.read.understand.simple.R`, instead of the plain `R` they already use elsewhere. Both forms appear side by side. That clutters the code and ties it to one package name. Resource lookups should read consistently with the short `R` form, and the app should behave exactly as it does now.

In `BaseFragmentNavigatorActivity`, `mapViews` looks up `progressView` and picks the day or night window background with the fully qualified `easy.bible.read.understand.simple.R`. It still finds `container` and `toolbar` through bare `R`. `initActions` sets the back-arrow navigation icon the qualified way too. Because bare `R` already resolves for `R.id.container`, the qualified references look redundant. Swapping them should not change which id, color or drawable is used, provided `R` resolves to the same class here. I'll check that against the file's imports and package before relying on it.

The same cleanup applies to `MainActivity`, covering the splash and swipe-hint views and the alarm and notification rationale dialogs. It also applies to the `AdsShowDialog_ViewBinding` lookups and to `LeftMenuActivity`'s `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs the androidx `FragmentManager` to be the one imported. This is purely about referencing, so the real test is a compile plus a quick run. Check that the toolbar icon, the background colour in both modes, and the dialogs all appear unchanged.